The ad booking block screen cannot get its dependencies or Hilt view models because its activity is not wired into the application's activity component. Opening it should work like the booking calendar screen next to it: fields injected when the activity starts, and its view model resolved through the dependency graph.

The aggregated component class already lists AdBookingBlockViewModel_HiltModules and the calendar activity's injector, but nothing for a booking block activity. That means the view model is bound, but there is no activity-level injector that the component implements. The activity is meant to extend a Hilt base class, which will cast generatedComponent() to an injector interface installed in ActivityComponent. That cast only succeeds if the activity component interface extends that injector. So I add AdBookingBlockActivity_GeneratedInjector to the extends list, next to AdBookingCalendarActivity_GeneratedInjector, and add its import.

The base class injects once, when the context becomes available, and guards repeat calls with a flag. Its view model factory wraps the default one through DefaultViewModelFactories. I would rather register the injector in the component than inject by hand in the activity, because that keeps it consistent with every other activity here. The activity itself and its manifest entry probably need checking too. A test should start the activity and confirm that its injected fields are set and that the booking block view model resolves without a ClassCastException.